The failure callbacks in this activity (and others across the app) declare their second parameter with an unclear type, `z` from package `b`, so nobody can tell what it is. These callbacks should use OkHttp's `Request` type so the code reads clearly and builds against the real library.

Right now this activity imports `b.z` and overrides `onFailure(int statusCode, z responseBody, Exception error)` in the `ResponseCallback<String>` passed to `ShopApi.createFileTask`. The body never touches that parameter. It dismisses `uploadDialog`, parses the error from `statusCode` and `error`, and shows the "上传失败!" dialog. The only problem is the type name: `z` says nothing about what the callback gets. I'll switch the import to `okhttp3.Request` and change the override's parameter type to match. I'll use an import rather than a fully qualified name inline, so it reads the same as the other fragments and activities that get the same swap.

The parameter is named `responseBody` but will be typed as `Request`. That mismatch is odd, but I'll leave the name alone to keep this focused. `@Override` only compiles if `ResponseCallback.onFailure` and whatever in `ShopApi` invokes it also declare `Request`, so those probably need the same change and still need a look. To check, the project should compile, and a failed upload should still close the dialog and show the error.